Each network call in the app's fragments, dialogs and helpers builds its own Volley request queue, so every request starts a fresh set of worker threads and a fresh cache, and these are never shut down. All screens should share one request queue for the whole app.

In FragmentMarketView the detail load calls Volley.newRequestQueue(context) every time the view is set up, and then posts the market detail request onto that private queue. The same pattern repeats in the report, type, rename, recruit add and view, company view, favorites helper and image upload code. Every call to newRequestQueue starts its own dispatcher threads and disk cache, and none of them is ever stopped. Repeated navigation therefore keeps adding threads and disk cache instances. Each queue is also built from whatever context it was given.

HttpHelper already builds the URLs, so it is the natural owner of one shared queue. Here I replace the local construction with HttpHelper.getQueue() and drop the now-unused Volley import. The request itself stays exactly as it is. getQueue probably needs the application context, so I still have to check that the queue is created before any fragment asks for it. A test should confirm that two calls return the same queue and that the market detail request still fires and fills the view.